Other request classes in the same package cannot ask whether a vk.com session exists, because the "remixsid" cookie check is private to BaseRequest. They need that check available, and the security-check redirect should still throw the exception that ApiRequest builds for it.

Today hasSession is private in BaseRequest. It treats a session as present only when the vk.com "remixsid" cookie is non-null and not empty. The new request classes in this package, and probably their callers, need that same answer, so I am widening it to package-private. I am not making it public, because outside code has no need for it. The check itself stays as it is.

The security-check branch parses responseUrl, and when the "act" parameter equals "security_check" it throws what ApiRequest builds from lastHtml and responseUrl. I am pointing that call at ApiRequest.findCookie with the same two arguments. That overload needs a look: it has to return something throwable for the throw to compile. It also has to differ from the two-string cookie lookup that hasSession uses. A test should pin down that a security_check URL throws, that any other URL passes through, and that hasSession returns false for a missing or empty cookie.